The account login test presses controls by calling performClick on them directly. That skips how a real finger reaches a control: whether the view is actually shown, where it sits, and whether the touch goes through. A control that is hidden, covered or only wired to a click listener could pass the test and still fail for a user. The sign-up link on the login screen is also untested. I want every press in this test, including those on the date-picker and logout dialog buttons, to behave like a real touch, and the test should check that sign-up opens the account web page just as log-in does.

Right now the test's tap helper takes an activity and a view id. It idles the main looper for a second and then calls findViewById(id).performClick(). The buttons inside dialogs, the date submit and the one-button OK, don't go through the helper at all. They get performClick straight on the view from ShadowDialog.getLatestDialog(), with no idle first. Both paths call the click listener directly, so they never test visibility, position or touch dispatch, and they can't catch a control that a user can't actually reach.

The other test files in this set already use HostDevice.tap, which touches a view where it appears on screen. The settings screen test defines a tap(View) that idles for a second and then calls HostDevice.tap, and the subscribe and reward dialog tests call HostDevice.tap directly. I'll follow the settings version here: a tap(View) with the same one-second idle, and the existing tap(Activity, int) reduced to a lookup that delegates to it. The idle keeps taps spaced out, which probably matters if some screens ignore rapid repeat clicks. Dialog buttons will go through the new overload too, so they also get a real touch and the same spacing. I could call HostDevice.tap directly at each call site, but that drops the idle and makes the two kinds of tap behave differently.

One edge case is dialog views. A touch that lands "where the control shows" depends on the dialog's window being laid out. If HostDevice.tap can't reach a view inside a dialog, the dialog steps will fail loudly, and that is the kind of failure this change is meant to expose. Whether HostDevice.tap handles a dialog's separate window correctly still needs a look.

For sign-up, the test is on the login screen after the cancelled Google result, so that is where the check goes. Tapping mTvSignUp should start AccountSdkWebViewActivity, and I check this through getNextStartedActivity's component class name. Reading the next started activity consumes it from the queue. That matters because the following mTvLoginIn tap and its open(login, AccountSdkWebViewActivity.class) must then see the log-in intent and not the sign-up one. Apart from that, the assertions stay as they are: the toast, the login state, the saved nickname and birthday, and logout hiding the edit-profile row.